The bonus user information screen no longer matches the shared helpers it depends on. Email format checking and page-open analytics have moved to different APIs elsewhere in the app. This presenter should validate emails and report the "add bonus card" page view the same way the other presenters now do, and it should keep compiling.

Right now BonusUserInformationPresenter checks format with the `isValidEmail` property on the entered string. When the email is non-empty and invalid, it shows `error_input_email_format`. `openAddBonusCardPage` reports through `analytics.trackPageOpened(PageType.AddBonusCard, true)`. The other presenters are moving page-open tracking to `trackPageView(PageType, Boolean)`, so `trackPageOpened` is probably going away. I'll call `trackPageView` with the same arguments instead, so the event stays the same. For email, I'll import `isValidEmailRegex` from `ru.telbevia.core_ui` and call it as a function. The empty-email branch stays first and keeps returning early, so the format check still runs only on non-empty input.

The regex helper may not accept exactly what the old property did. That still needs a look, along with any other callers of `isValidEmail`. A test should pin down three cases: an empty email shows the empty error, a malformed one shows the format error, and a valid one gets past both. It should also check that `openAddBonusCardPage` sends `trackPageView` with AddBonusCard and true.